The filter and expression builder panels are full of casts the compiler says are unnecessary. They cast list box values to String, event targets to TreeItem, and list elements to Criterion. The supported-fields map is cast down to HashMap, which also forces a @SuppressWarnings("unchecked") and leaves a few unused imports behind. This noise hides real warnings and ties the panels to one map class. I want the panels to compile cleanly with the same behaviour.

In SimpleExpressionPanel, field_names_changeHandler casts builder.getSupportedFieldsMap() to HashMap<String, Field>. The method carries @SuppressWarnings("unchecked") to silence that cast. It also casts field_name_choice.getValue(...) to String, and the value-change paths cast field_value_choice.getSelectedValue() to String before calling expression.setFieldValue. The other panels have the same patterns. Those are SimpleCriterionPanel, FilterBuilder and ExpressionBuilder. The list box getters already return String and the event targets are already typed TreeItem, so those casts do nothing. The HashMap downcast is worse than noise. It would fail at runtime if getSupportedFieldsMap ever returned a different Map implementation.

The fix is to declare fields_map as Map<String, Field> and take the getter's result directly. Then I can drop the suppression annotation and the now-unused HashMap import. I keep the casts to ExpressionField and CriterionField on fields_map.get(...), because those narrow from Field and are still needed. While I'm there I'll remove the unused GwtEvent imports and the odd double cast through Object on the MappedComparison instanceof check. I'll also drop the stray extra parentheses around validateable.toString() in Validator.

Nothing about control flow should change. The early return on selected index -1 stays. So does the preselection of index 0 or -1, and so does firing ExpressionChangeEvent. This relies on getSupportedFieldsMap already being declared to return Map<String, Field>, so I should confirm that signature before relying on it. Beyond a clean compile, a test should check that changing the selected field still sets the field name and fires ExpressionChangeEvent. It should also check that when the param map is empty, setFieldValue receives whatever getSelectedValue returns at index -1, exactly as it does now.